The operation dispatcher in ActionTask still casts its receivers and arguments to the app's own wrapper types. These are the icon set, the lookahead pass, the lookahead measure and the node layout state. The objects it actually receives at runtime are the Compose UI framework's own dialog wrapper and layout-node delegates. The dialog-parameter update and the lookahead child-placement operations should work directly against those framework types, so that neither path fails on a cast mismatch.

ActionTask dispatches on an integer kind and reinterprets receiver, first and second for each kind. Kind 1 casts the receiver to IconSet and calls updateParameters with a callback and a LayoutDirection. Kind 23 handles lookahead placement. It casts the receiver to LookaheadPass and reads its layoutState, and it treats second as a NodeLayoutState. It resets place orders, calls placeChildren on first's measureResult after casting it to LookaheadMeasure, and then marks unplaced children as not placed. The problem is probably that the call sites now pass the framework's DialogWrapper, LayoutNodeLayoutDelegate.LookaheadPassDelegate, LookaheadDelegate and LayoutNodeLayoutDelegate, so the app-level casts no longer match.

I plan to swap each cast target and import for its framework counterpart and keep the logic of each branch unchanged. I don't want to add adapters that wrap the framework objects back into the app types. That would duplicate state such as layoutState, innerCoordinator and layoutNode._children, which the branch already reads directly. The member names used here, updateParameters, layoutState, innerCoordinator.lookaheadDelegate, measureResult.placeChildren and layoutNode._children, need to exist with compatible meaning on the framework types. I still need to confirm that, including whether the layoutState on the pass delegate is the same state the old code relied on.

Any other place that enqueues kinds 1 or 23 with the old types must be updated too, and the removed imports should be checked for other uses in this file. A test should run kind 23 with a node that has children. It should check that place orders restart from zero and increase for each placed child, and that any child not placed is marked as not placed. Another test should confirm that kind 1 delivers the callback and LayoutDirection to the dialog wrapper.